Opening the home screen's drawer and tapping one of its items is written out again and again across the UI tests. The messages/news test does it inline three times, the session test has its own private helper, and the orders test has another. Any change to how the drawer opens must then be made in many places. All tests should share one drawer-opening step instead.

Today every test that needs a drawer item repeats the same three steps: tap "imageview_settings", wait one second, then tap the item by name. MessagesNewsTest writes this inline for "help" and twice for "about". SessionTest keeps a private drawer(item) for it. OrdersTest keeps a private menu(item), and AppTest.customer spells it out for "signin". The copies are identical, so drift between them is only waiting to happen. I'm lifting OrdersTest's version into AppTest as a protected menu(item), since every suite already extends AppTest. I keep the name menu because OrdersTest's calls then need no edit, and I drop both private copies.

The body has to stay exactly the same: the one-second wait between opening the drawer and tapping the item is what lets the drawer slide open. The waits that follow each call stay at the call sites, like the waitSeconds(1) after "help" and "about". No test's behaviour changes. The existing suites should pass unchanged, which checks that the shared helper still opens the drawer and reaches each item.